The small-image adapter on the essay detail screen is harder to read than it needs to be. Its constructor parameters have meaningless names such as paramContext, paramInt1 and paramList, and the thumbnail binding carries a cast plus an import that exist only for that cast. Tidy this so the adapter reads clearly, without changing how thumbnails load or are labelled.

Today the EssaySmallImageAdapter constructor takes paramContext, paramInt1 and paramList and passes them straight to super. They are the context, the item layout id and the list of CommentListBodyImages, so I'll rename them to context, layoutId and images. The activity and imageList fields stay as they are. In the bind method, viewHolder.getView(R.id.div_essay_small_image) is cast to DreamImageView before being handed to FrescoUtils.showCornerMiddle, and that cast is the only reason the DreamImageView import exists.

Dropping the cast only compiles if getView on the XRecyclerViewCommonAdapter view holder is generic, or already returns a type that showCornerMiddle accepts. I still need to check that before removing it. If getView turns out to return a plain View, the cast has to stay. With a generic getView, the target type is inferred from showCornerMiddle's parameter, so the runtime behaviour is the same as with the explicit cast. The CDN variant 4 URL and the 1-based position label don't change. No caller changes are needed, because parameter names aren't part of the constructor signature. A build plus a quick look at the essay detail screen, checking that thumbnails and their "1", "2" labels still appear, covers this.